In the guide access-point list preference, every time the view is bound again, the list gains another divider decoration. The separators between entries end up drawn several times over and look thicker or wrong. The list should show exactly one divider between items no matter how often it is bound.

Right now the bind path sets the adapter on mRecyclerView and then always builds a CustomItemDecoration from drawable_guide_ap_divider and calls addItemDecoration. RecyclerView keeps the view across rebinds, so each pass adds one more decoration. The dividers then stack. The vendor rounded-corner calls after it just set values, so repeating them is probably harmless. The decoration is the only thing that piles up.

I could remove the old decorations before adding a new one, or keep the decoration in a field. The simplest guard is to check getItemDecorationCount() and add the divider only when it is 0. This assumes nothing else adds decorations to this RecyclerView, and that is worth a quick check. I also want a short comment saying why. A test should bind the preference several times and confirm the decoration count stays at one.